On the school grid screen, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page of results. A response whose page content is null can also crash or corrupt the list. Paging should recover cleanly from failures and empty payloads.

In SchoolActivity, onPullUpToRefresh increments page and sets isRefreshing to false before calling loadData. The onFailure callback only calls gridView.onRefreshComplete(), so a failed request leaves page one ahead. The next pull-up then requests the page after the one that never loaded. Separately, onSuccess checks only that response is non-null before assigning items = response.getPageContent(). A null page content therefore becomes items, and later appends or clears on items would probably throw.

I'll decrement page in onFailure, guarded by !isRefreshing, so only a load-more failure is undone and a pull-down refresh is left alone. Advancing the counter only on success would need deeper restructuring. I'll also require getPageContent() to be non-null before using the response. MapActivity, MyHandleListActivity, MyCommentDetailActivity and MyHandleMoreActivity follow the same pattern and get matching fixes. A test should confirm that after a failed pull-up the next pull-up requests the same page, and that a null page content does not replace items.